The animation player class carries Javadoc blocks on the class, the `currentFrameID` field, the constructor and most methods. They mostly restate what the names and signatures already say, and the constructor's note calls the `keep` argument useless. I want this class's comments trimmed to match the lighter style used elsewhere. Keep only the note that isn't obvious from the code: the remaining play count of -1 means loop forever. Behaviour and public signatures must not change.

Right now `Playerr` documents almost everything. There is a class-level summary and a note that `currentFrameID` is the frame's index within the action. There is a parameter description on `Playerr(String, boolean, boolean)` saying the `.bin` suffix is optional, `linear` picks linear filtering and `keep` is unused. There is a note on `setAction(int, int)` that -1 loops forever, plus one-line summaries on `playAction()`, `playAction(int, int)`, `isEnd()` and `paint(Graphics)`. Most of this is visible straight from the code: the constructor appends ".bin" itself, and `paint(Graphics)` just forwards to the centred overload with `Global.halfScrW` and `Global.halfScrH`.

The only fact a reader can't infer at a glance is the meaning of -1 for the `loop` field, which is initialised to -1. I'll keep that as a short line comment next to the field rather than a Javadoc block. It then sits beside the value it explains, and it also covers what the `setAction` parameter note said. I'm dropping the remark about `keep` instead of keeping it. The parameter stays in the signature for callers, and a comment calling it useless adds nothing.

This is comment-only. No field, initialiser, method body or signature changes, so callers elsewhere need no edits, and the other files being adjusted in the same pass only need the same style check. There is nothing behavioural for a test to pin down. The useful check is that the project still compiles and that animations still play, loop and end as before.